On the premium sheet, "See all" shows only the few plans already listed, not every loaded plan. Closing the plan screen can leave a loading indicator on screen. Closing into home also has no navigation hook. Users should see every plan, and closing should clear the loading state.

Right now the view model can switch to popup mode and track the subscription, but nothing handles "See all". The sheet keeps whatever list sits in `billingPlans`. The state already carries `allBillingPlans`, so expanding the list should copy that into `billingPlans`. That field may still be null if loading hasn't finished. In that case I fall back to the plans the caller says are on screen. Doing this through `_uiState.update` keeps it in the same flow as the other state changes. The alternative is a separate flag the UI has to interpret, and that seems worse.

For closing, I set `_saveState2` to `SaveStateViewModel.HideLoading`, so a spinner left showing ends with the screen. I also add a `HomeScreenNavigator` built from `application` for the close-into-home path. The screen code still has to call these, and that wiring needs a look. Tests should pin down two things. `showGraphics` should use `allBillingPlans` when present and the passed list when it is null. `onClose` should emit `HideLoading`.